On the news screen, ticking or unticking section chips should change which articles are listed, and an empty selection should show articles from all sections. The selection has to drive article loading, so it must be held in clearly named, observable state.

Today the chip listener reads the selected section ids through `viewModel.selectedSectionIds.d()` and writes them back with `.j(list)`. The names are unclear, and nothing shows that a change of selection reaches the article loading. I am switching the listener to a `sectionIds` field on the view model, read with `getValue()` and written with `setValue(list)`. An observer on that value can then join the ids, compare the result with the article source's current `sections`, and invalidate the source only when the value really differs. An empty list maps to null, which means all sections. The existing rule stays as it is: checking an already selected section adds no duplicate and leaves the colour alone.

The listener edits the same list instance and sets it back. `setValue` still notifies observers in that case, and the string comparison stops a pointless reload. The view model field and the fragment's observer wiring probably need matching updates, so both still need a look. Tests should pin down that checking adds the id once and colours the chip, that unchecking removes the id, that setting an unchanged selection triggers no refresh, and that clearing every chip reloads all sections.